Every time an app open ad is loaded, a fresh ad object replaces the previous one, but the old one is never torn down. Old ads pile up and may keep listeners and activity references alive. The previous ad should be released whenever a new load replaces it.

In the load path of TTPAppOpenAdImpl, each call makes a new random request id and then assigns a new MaxAppOpenAd, built with appInfo.activity, to appOpenAd. It then attaches maxAdListener and maxAdRevenueListener. The old instance is simply dropped. It is never destroyed, so it probably keeps holding those listeners and the activity, and it might still deliver callbacks into the shared listener after it has been replaced. The fix is to call destroy on the existing appOpenAd, null-safe, just before building the replacement. The first load has no previous ad, so the safe call covers that case. I am choosing destroy-before-replace over nulling the field out elsewhere because the replacement point is the one place where the old instance is certainly finished with. Other teardown paths, such as a destroy or cleanup method on this class, may also need to release appOpenAd, and I still need to check them. A test should load twice and check that the first instance gets destroyed and the second stays live.